In the pre-order flow, a product put into the cart for a pick-up slot that falls on today disappears from the cart as soon as the pre-order product list shows again, for example after coming back from the cart screen. The customer loses the order they just put together. The cart should only drop items whose date is an earlier day. Items for today must stay. The cart icon on the list should match what the cart actually holds once it is shown again. A test should cover an order for today's slot surviving the return to the list.

The pre-order list fragment calls `refreshShoppingCart()` from `onResume()`. That reads the stored order and goes through the `Order` logic that drops past items. `Order` parses each item's "yyyy-MM-dd" date, which gives midnight, and then checks `orderDate.before(todayDate)`, where `todayDate` is `new Date()`, i.e. the current moment. Today's midnight is always earlier than now, so an item dated today is removed every time. The existing comment even says so. The fragment's javadoc and `onResume` comment describe the cart as cleared on each resume. On top of that, `handleShoppingCartIcon()` runs before the refresh, so the icon shows the cart as it was before the items were dropped.

The fix I want is to compare at day granularity. Clearing the time part of `todayDate` with the same `sdf` (format it, then parse it back) gives today's midnight in the same locale and time zone as the item dates. After that, `before` is true only for earlier days. I prefer this to a Calendar field-zeroing approach because it uses the exact formatter that already parses the item dates, so the two can't disagree. I also move `handleShoppingCartIcon()` after `refreshShoppingCart()` so the icon reflects what remains, and update both comments to match the new behaviour. Items whose dates don't parse still go to the existing `ParseException` branch; I'm not touching that.

Edge cases: the item date and "today" are both computed through the same `sdf`, with the device's default zone. A slot's date string written by the server in another zone could still be off by a day near midnight, but that is a separate question from this bug. Past-day items must still be removed, and that is unchanged.

For the test, I seed today's date into the first "next" opening-time slot of content "100" in the stored contents. Then I open the "Vorbestellen" list via a Robolectric `ActivityController` so I can pause and resume it. From there I pick "Breze", order 3, and wait for the cart to show "7.50 €". Then I `pause().resume()` the list and assert `Order.readOrder(shell).getItems()` still has one item. The slot's date goes back to "2030-07-01" in a finally block so the other cases keep the seed.